The GroupUpdateRequest fields carry unclear names. Its fifth int is called srcId, and its string is called remark, but they actually hold the application id and the group's name. This misleads anyone who builds the request and makes it easy to fill the wrong value. The fields should be named for what they carry: the app id and the group name. The bytes on the wire must stay exactly the same.

Today GroupUpdateRequest writes uid, seqId, sid, timestamp, srcId, remark and then opType. size2 adds five 4-byte ints, the packed remark size and a trailing 4. The int in the fifth slot is the app id, the same meaning appId has in neighbouring requests such as GroupRemarkRequest and InviteBySubmitRequest. The string is the group's name, not a free-form note, so srcId and remark hide what callers must put in. This is part of a wider pass that gives protocol fields their real meaning across several request classes. I only rename: srcId becomes appId and remark becomes groupName. The put order, the types, and the size arithmetic stay as they are. I'm not reordering the field declarations either, because the class comment already says declaration order differs from wire order, and that comment now just lists the new names.

Renaming public fields breaks every caller that assigns srcId or remark. I still need to find those callers and update them, probably in the group-management code that builds this request. The comments in size2 and marshall mention remark, so they have to change too. A test should marshall a populated request and check the byte layout: the appId int right after timestamp, then the length-prefixed groupName, then opType last. It should also check that size2 equals the number of bytes written, including when groupName is empty.